The generated data-binding classes, such as the prescription upload binding, refer to the binding component type and to ViewDataBinding methods by short, unclear names (r.l.c, m, j, o, h, d). These do not read as the androidx data-binding API and probably do not build or override correctly against it. The bindings should use the library's real public types and method names, so they build and behave like normal generated bindings and can be read and maintained.

Right now PrescriptionUploadBinding takes an r.l.c as its binding component and builds its view array through ViewDataBinding.m with a count of 6 and VIEW_INDEX_MAP. Its private constructor clears the root layout's tag, registers itself under R.id.dataBinding and calls j(), which sets dirtyFlags to 0x1 and then calls o(). It overrides h() to report pending bindings while dirtyFlags is nonzero, and d() clears the flags. Because these methods carry @Override, they only work if the base classes declare the same short names. Against androidx.databinding that should be DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am switching each call and override to those names and leaving the logic alone: the index count, the dirty-flag values and the locking stay as they are. The sibling bindings (toolbar, medical record, practice, doctor detail) need the same rename, plus notifyPropertyChanged for b and TextViewBindingAdapter.setText for r.i.b.f.S where they use them.

A catch is the super constructor. LabelItemBaseBinding and the other base bindings must accept a DataBindingComponent, so they need a look too. The comment inside executeBindings still mentions h() and j(), so it should be reworded. The first check is a build where every @Override resolves. After that, a test should inflate the layout and confirm three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.